The factory that supplies FragmentFactory from ClearModule no longer matches the module and the newer Dagger runtime now used across the di modules. It should follow the module's renamed provider method and the current Dagger factory conventions, so the project builds and injects consistently again.

Today ClearModule_ProvideFragmentFactoryFactory calls fragmentFactory() on the module and wraps the result in Preconditions.checkNotNull with an explicit "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods are being renamed to the provide-prefixed form, here provideFragmentFactory(). Sibling factories such as the lifecycle repository and notification ones are getting the same treatment alongside the Appboy to Braze move. The old call therefore stops resolving. I align this factory with its siblings rather than keep a local shim on the module. That means calling provideFragmentFactory(), using Preconditions.checkNotNullFromProvides, and adding the @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata and @DaggerGenerated annotations the newer Dagger expects.

The scope metadata only records the module's @Singleton. get() still delegates to the module on every call and caches nothing, so the class comment stays accurate. A null return should still fail before it reaches injection sites, now through the dedicated helper, whose exact message I should check. A test should pin that get() forwards to provideFragmentFactory each time and that a null from the module throws NullPointerException.